The order-ahead review screen is being rebuilt around a controller and a view interface that pass API failures around as a wrapped error object. Today the shared utility class can only turn a raw API response into a dialog message, and it cannot format a list of monetary amounts into a string resource. The new screen code should be able to do both.

The utility class i_2 already has a static a(Context, response) that builds the error-dialog message from an ApiResponse2. The new ApiError type only wraps that response in its public response field. So the simplest overload just forwards error.response to the existing method. That keeps a single source for the message text, and callers holding an ApiError do not have to reach inside it. ApiErrorDialog still passes error.response directly, which is fine either way. I also want an overload that takes a format resource and an array of MonetaryValue. It should delegate to AnalyticsHelper.formatMoney, so callers go through i_2 and do not depend on that helper directly.

Both methods are plain delegations, so each one's behavior is exactly that of its target. Overloading on a and the parameter types should not clash with the existing signatures, but the compiler has to confirm there is no ambiguity with a null argument. A test should check that the ApiError overload gives the same string as the response overload for the same response. It should also check that the money overload matches formatMoney's output for a given resource and set of amounts.